The text editor's background colour button opens a colour picker that is a copy of a third-party dialog kept inside the project, under its own package and with its own listener interface. That is extra code to carry and maintain. The editor should use the published AmbilWarna colour picker directly. The result for users must stay the same: whatever colour they confirm in the picker becomes the sticker's background. The editor's test for this behaviour must keep proving that end to end against the new dialog.

Today PIPwithTextActivity builds a ColorPickerDialog with a ColorPickerListener and applies the colour in onColorSelected. The test thePickersColourBecomesTheBackground depends on that dialog's layout. It walks the decor view with a recursive findBars helper to collect every SeekBar. It sets the first three to 240, 100 and 100, which are probably hue, saturation and value, then presses the positive button and expects a blue pixel in the background. Once the activity switches to AmbilWarnaDialog and its OnAmbilWarnaListener.onOk, the picker has no seek bars. It has a hue strip and a saturation/brightness square that respond to touches, so bars.get(0) would fail.

I am driving the new dialog the way a user would. I find ambilwarna_viewHue and ambilwarna_viewSatBri by id and send ACTION_DOWN touches through the existing touch helper. The library probably maps the hue strip so that a point a third of the way down gives hue 240, which is blue. The top-right corner of the square (x at the measured width, y 0) should give full saturation and brightness. Reaching into the dialog's private state would be shorter but brittle. Touches keep the test honest about the user's path. One edge case: the touches assume the dialog has been measured. If getMeasuredHeight or getMeasuredWidth returns 0 under Robolectric, the coordinates collapse and the colour will be wrong.

findBars, the ViewGroup import and the list imports become unused. The test should still assert only the outcome: after OK and Host.idle, the pixel at 400,200 is near Color.BLUE. Other callers of the old ColorPickerDialog, the dependency on the library, and whether that package can be deleted all still need a look.